The station search row's binding base doesn't line up with its concrete binding. It stores the click listener as a StationSpotClickListener, but its setter takes a plain View.OnClickListener. It also offers no way to read the listener back or to inflate the row layout. I want the station row to behave like the intersection and spot search rows, so adapters can build and wire all three the same way.

PeltaRiaButtonBinding3 declares its listener field as StationSpotClickListener. Its abstract setClickListener, however, accepts a View.OnClickListener. The concrete QuickGoButtonBinding2 also reads fields named station, clickListener and buttonType and writes to subtitleView and titleView. Those names don't match the base's mButtonType and mClickListener fields or its description and name views. So the field type and the setter disagree, and the subclass is out of step with its base. The simplest fix is to make the field a View.OnClickListener and drop the StationSpotClickListener import. The alternative is to change the setter to the custom interface, but the intersection and spot bindings both use View.OnClickListener, so matching them keeps the adapters uniform.

While I'm in here I'll add a getClickListener accessor and a static inflate that goes through DataBindingUtil with R.layout.list_item_station_search. That mirrors what IntersectionBinding and PeltaRiaItemBinding get for their layouts. I'll also update the class doc to name the layout and the included quick_go_btn. QuickGoButtonBinding2 then needs to read mStation, mClickListener and mButtonType and write to description and name. Its constructor should take AbstractPeltaRiaButtonBinding for the included button. Any caller still passing a StationSpotClickListener probably needs a look. A test should check that inflate returns this binding type and that a listener set through the setter comes back from getClickListener.